A few tests in JobsTest are repetitive. The login-retry test writes out the same list of expected SDK requests twice, once for each check. Another test counts "SDKManager." Unity log messages with a long inline stream expression instead of using the counting helper the class already has. Tidy these up so the tests are easier to read and keep in step, without changing what they assert.

The login test runs the main looper and asserts that each of "init {", "items {" and "getAccountToken" was logged once under the iSDK tag. It then restores the network, idles for five seconds and asserts each was logged twice. Both loops build their own identical array literal, so a request added to one could easily be missed in the other. I'll declare a single local `requests` array before the loops and iterate over it both times, which keeps the two phases checking the same set.

The switch-account test filters ShadowLog.getLogsForTag("Unity") by hand for messages starting with "SDKManager." and expects 2. The class already calls count(tag, prefix) elsewhere. I'll use count("Unity", "SDKManager.") there, but first I need to confirm that count matches with startsWith. If it uses contains, the result could differ. The assertions should behave exactly as before: one of each request before reconnecting, two after, and two SDKManager calls.